The counted interstitial listener, along with its sibling RTB listeners, takes its paid-revenue hook as a plain Kotlin lambda. The rest of the app now passes revenue through a shared callback type in its `app.functions` package, so these listeners cannot be wired to it. Callers should be able to hand that shared callback straight to the listener. Queuing, timeout fallback and failure reporting must behave exactly as they do today.

Right now `CountedInterstitialListener` declares `paidEventCallback` as `(Double) -> Unit`. On each `onAdLoadSucceeded` it queues the ad through `CrackleAdManager.addAdToQueue` under `AdFormat.InterstitialFormat2` with an empty key, and turns a timeout of 0 or less into 55. It then fires the paid callback with the value divided by 1000. Failures reach `onAdFailedToLoad` only when the counter drops to 0 and no load has been reported. I'll change the parameter type to `app.functions.PaidEventCallback` rather than wrapping a lambda at every construction site, so all the listeners share one contract. The call site that invokes `paidEventCallback` still needs a look, to confirm it compiles against that type. Every constructor caller has to change too. So do the sibling listeners (counted rewarded, counted RTB interstitial and rewarded, plain, single), which get the same edit.

I'm also switching the `addAdToQueue` and `AdsError` calls from named to positional arguments. That probably means those declarations won't accept Kotlin named arguments in this build, though that still needs checking. The risk is ordering: the positional order has to match the declared order of context, network id, format, ad, timeout, placement, crackle ad and key, and of code then message. The `tech.jalvalor.s10.ZZS10` import comes in alongside the other listeners; it is unused in the lines I'm touching, and its role is unclear.

A test should pin down:
- InterstitialFormat2 is queued with the tag as placement.
- Timeouts of 0 or -5 become 55, while 30 stays 30.
- The callback gets 0.003 for a cpm of 3.0 on every success.
- The failure is reported exactly once, only at a zero count with no prior load.